The meal editor's tests only check that a named meal with a picked product gets saved. Nothing checks the nutrient figures the editor shows once a product comes back from the finder. If oats at 12 g protein per 100 g are weighed at 80 g, the protein value on screen should read 9.6. A wrong or stale figure there would go unnoticed. I want a test that pins down the protein shown for a weighed product. The existing save test should keep working, and the shared setup of opening a new meal and picking oats should not be copied twice.

Today MealEditorTest has one test. It builds the Intent that MealsFragment sends from its "add meal" button, with year, "mont", monthDay, weekDay, mesureId -1, editEating false and eatingCount 0, and it sets up the activity. It types "Breakfast" into etMealName, taps fabAddProduct, takes the next activity started for a result, and hands back a FoodEntry for oats weighed at 80 g. Then it saves. The label in tvProtValue is never checked after the result arrives, so a regression in how the editor scales per-100 g values by weight would slip through.

I plan to move everything from building the Intent through receiving the oats result into a private helper, openEditorWithOats, which returns the editor. The Calendar becomes a field so the helper can reach it. The meal name is not part of that path, so the save test now sets "Breakfast" itself after calling the helper. A new test reads tvProtValue and expects "9.6", which is 12 times 80 over 100. That means TextView is newly imported.

I use a helper and not a @Before method because one test needs the returned editor and the other only reads a view. A helper keeps each test self-contained, and the sibling ProductEditorActivityTest uses the same pattern. The assertion compares the exact string, so it also pins the formatting: one decimal place, no trailing zeros and a dot as the separator. That is probably how the editor formats values, but I should check the formatter before settling on the string, since a locale-dependent decimal comma would break it. The save test's assertions stay unchanged.